The mall ability services, including the evaluate-like service, decide whether a downstream centre call (UEC, USC, UMC) succeeded by comparing its response code against a hard-coded "0000" literal. The same magic string is repeated across many service implementations. Make every one of them check success against one shared definition of the centre success code, so the rule lives in a single place, reads clearly, and cannot drift between services. Behaviour for success, failure and null codes must stay exactly the same.

Right now dealEvaluateLike's result is checked with "0000".equals(respCode). On a match the service builds an empty PesappMallEvaluateLikeBusiRspBO into a throwaway local and returns it. Anything else, null included because the literal is the receiver, raises a ZTBusinessException carrying the UEC respDesc. The problem is not wrong behaviour. The same literal is copied through the like, like-cancel, cart delete, cart quantity, cart select, batch collect and other services. I want one shared name for the centre success code, and the mall constant class is where shared mall constants belong. So I compare against PesappMallConstant.CenterRespCode.RESP_CODE_SUCCESS, which I still need to confirm exists and holds "0000".

I keep the constant as the receiver of equals. Flipping it to respCode.equals(...) would turn a null code into a NullPointerException instead of the business exception, so null-safety has to stay. While editing, I inline the temporary rspBO into a direct return, which is purely cosmetic. The existing comments about "0000" and null still hold. Every sibling service gets the same import and comparison so none keeps the bare literal. A test should pin three cases: "0000" returns an empty response, a null code throws ZTBusinessException, and any other code throws with respDesc as the message.